Our CompositionLocal declarations for the people and event features are named in lower camel case (localOpenPerson, localOpenGuest, localBlockedPeople, localSocial). Compose convention, and the lint checks that go with it, expect these to be prefixed "Local" in upper camel case. The lower-case names trigger those checks and look out of place next to Compose's own LocalX values. Rename them to the conventional form everywhere they are read or provided, with no change in behaviour.

This file snapshots four composition locals into a SheetLocals holder and re-provides them. currentSheetLocals reads localOpenPerson, localOpenGuest, localBlockedPeople and localSocial. ProvideSheetLocals then passes the same four to CompositionLocalProvider, so a sheet that composes outside the original subtree still sees those values. The locals themselves are declared in the friends and event feature packages. Their lower-camel names break the Compose naming rule that CompositionLocal instances start with "Local". That is the whole problem. The snapshot-and-reprovide logic is fine.

I could suppress the lint warning at each declaration. That would leave these four locals looking different from every other LocalX in the codebase, so renaming is the cleaner fix. The declarations change in their own files under ru.cyrorio.app.feature.friends and ru.cyrorio.app.feature.event. Here I only update the imports, the four reads and the four `provides` pairs. The SheetLocals field names (openPerson, openGuest, blocked, social) and the parameter shape of ProvideSheetLocals stay as they are, so callers of this file are unaffected. Kotlin checks every reference at compile time, so any usage I miss fails the build rather than misbehaving silently. I still need to search the project for other readers and providers of these locals, since several related call sites are being tidied alongside this.

This is a pure rename, so no new test logic is needed. The existing behaviour worth pinning is that a sheet composed through ProvideSheetLocals sees the same openPerson, openGuest, blocked and social values that currentSheetLocals captured.